Turning a text message into a plain string is spelled differently almost everywhere. The comment card binder calls `formatText` and `toPlainText`. Other binders call `formatString`, `formatToString`, `resolveText`, `formatInline` or `formatBlock`. Readers can't tell whether these do different things, and every new caller has to guess which one to use. Click-listener creation and card clearing have similar naming drift.

I want one consistent name for each of these operations across the binders, with the same visible output. Recycled cards must still start from a clean state.

In `CommentCardBinder`, the compact view's body text comes from `textResolver.formatText`. The reply author's name comes from `TextFormatter.toPlainText`. Both click listeners, for the reply button and the plus-one icon, come from `avatarHelper.listenerFor` and are then wrapped by `eventLogger.wrap`. The full comment view starts each bind with `release()`, followed by nulling out title, subtitle and body. The comment above that block says this is there because views are recycled. So the call clears state left over from the previous comment. It is not a teardown, and the name `release` suggests the wrong thing.

The cause is plain naming drift. The same operation has picked up a new name in each binder. `MediaItemBinder` uses `formatString`, `RemoveReportAndBanPostCallback` uses `formatToString`, and `CollexionCardBinder` uses `resolveText`. `CardDetailsFormatter` uses both `formatInline` and `formatBlock`.

I will collapse all of these to a single `format` on each formatter. I will rename `listenerFor` to `create` and `release` to `reset`. An alternative would be to keep the old methods and add thin aliases that forward to the new ones. That would leave two names for everything, which is the confusion this work is meant to remove. So every call site moves to the new names.

`TextFormatter` becomes a small class with a static `format(TextValue2)`. It builds the spannable through `StatsProtoUtil.spannableFromMessage` and returns its string form, or an empty string when the spannable is null. Existing callers reach it through instance fields such as `fullCommentView.textFormatter`. Java accepts that form for a static method, so those call sites keep their shape.

The risky part is the variety of old names. `formatInline` and `formatBlock` sound as if they once produced different text. Before I merge them, I need to confirm they gave the same result. If they did not, one card's content description would quietly change.

Return types also need a look. `authorName` is a `String`, and the `sequenceArr` slots are `CharSequence`, so a `String` result fits both. I still have to check what `compactView.setBodyText` and `textResolver.format` expect. `entityFormatter` works on `FormattedText`, not `TextValue2`, so it is probably a separate class that needs its own rename. The null-to-`DEFAULT_INSTANCE` fallback stays at each call site, and I leave it alone.

The view class must also get `reset` in place of `release`. I need to check whether anything else calls `release`. Every class that declares `listenerFor`, `formatText` and the other old names needs the matching rename. Some callers live outside the files I'm touching, so I'll search the whole project for the old names.

Tests should pin down the formatter's contract. The default instance should give an empty string. A message whose spannable comes back null should also give an empty string rather than throwing. A message with several spans should give their joined text. For the binder, rebinding a recycled card that previously showed a reply button should leave no stale footer, button or listener behind after `reset`.